In the daily check-in list, the "待解锁" (locked) and past-day ("已领取" / expired) status labels sometimes show a background meant for another state. This happens after scrolling, because items are reused. Each state should show only its own label style.

CheckinAdapter binds each CheckinListBean to a recycled view. In the locked branch and the past-day branch, it sets the item background, the tv_status text colour, size and text. Neither branch sets a background on tv_status. The badge background probably comes from another branch, maybe today's claimable entry, which I still need to check. Whatever holder last set it, the background stays when that holder is reused for a locked or past day, so the label shows a stale badge.

The fix is to clear the label background with setBackgroundResource(0) in both branches, next to the other tv_status styling. That way every branch fully defines the label's look. I prefer this to clearing once at the top of bind, because it keeps each state's styling together in its own branch. I should also confirm that any branch setting a badge still sets it every time. A test should bind a badged item and then a locked or past item into the same holder, and assert that tv_status has no background.